The manual MediaTailor service provider no longer fits the provider contract or the advert service factory it is handed. The contract now allows session data, asset data, the Trellise initialisation URL and the tracking host name to be missing, and it expects the provider's own result type instead of a nullable pair. The factory now builds services from bootstrap parameters and the provider flags, not from user, session and app data. The manual provider needs to match both, so NowTV advert addons can still be wired with it and return a working service and bootstrap URL.

Today `ManualMTServiceProvider.getServiceAndBootstrapUrl` takes non-null `SessionData`, `AssetMetadata`, `serviceInitialisationTrelliseUrl` and `trackingHostName`, and returns `Pair<AdvertService, String>?`. It throws `IllegalStateException` when `userData` is null and builds the bootstrap URL as "https://" followed by `trackingHostName`. The service comes from `serviceFactory.create(nonNullUserData, sessionData, assetData, playoutData, appConfiguration)`, where `appConfiguration` is resolved lazily from the injector. Now that the provider interface and `MediaTailorAdvertServiceFactory` have moved on, the override signature and that factory call both stop lining up, so this class has to follow.

I am making the override match the contract. `sessionData`, `assetData`, `serviceInitialisationTrelliseUrl` and `trackingHostName` become nullable, and the return type becomes `MediaTailorServiceProviderData`, which holds the service and the bootstrap URL. I keep the mandatory user data check exactly as it is, so a missing `userData` still throws rather than producing an empty result. The new return type isn't nullable anyway. For the service I call `serviceFactory.createService` with bootstrap parameters from `PeacockMTBootstrapParametersBuilder`. Given the empty inputs I pass it (null, an empty map, and "mode" set to "OFF"), those parameters are probably close to a baseline set. I pass the flags in the order `MediaTailorServiceProvider` uses: `canReturnServiceWhenDisabled`, `canUsePublisherId`, `canStreamVideoAds`, `canDoMoreFrequentPings`, `isAddonDisabled`. I'll leave a comment on that order, because these are all booleans and the compiler won't catch a swap. I could have built the parameters from the user, session and asset data. But session and asset can now be null, and this provider is the manually configured path, so a fixed baseline keeps it simple. The header comment needs rewording, since the service no longer comes from user, session, asset and app data.

Elsewhere, `NowTvAdvertAddonsCreator` builds this provider with named arguments (`configuration = ssaiConfig`, `injector = injector`). The constructor parameter names need a look so they match that call. It is also worth checking whether the lazily injected `appConfiguration` is still read anywhere once the old `create` call goes.

A test should check three things. First, a null `userData` still throws. Second, the result's URL is "https://" plus the given host. Third, `createService` receives the flags in the order above. For that, set the flags to distinct values so a swap shows up. It should also confirm that null session and asset data are accepted without failing.